The filter widget sheets fetch their labels and icon descriptions from a string-ID holder with the cryptic name `ptg`. Every `stringResource(ptg.X, …)` call and every comment that cross-references these entries forces a reader to go and look up what `ptg` is. The composable singletons for the filter template creation sheet, the filter item, the template info sheet, the template adding group and the preview sheet all depend on it. The holder should have a name that says it holds filter string IDs. Nothing about which string each call site shows should change.

In the template creation sheet's singletons, three lambdas read strings through `ptg`. `ptg.C6` is the back icon's content description passed to `fha.d`. `ptg.Z3` is the title passed to `eyk.g`. `ptg.pf` is the text passed to `TextKt.Text` with mask 262142. One comment also names `ptg.C6` to tie this icon to the back icon in FilterSelectionCubeLutBottomContent. The name `ptg` says nothing, and the comments around these calls, here and in sibling files, lean on its entries as shared anchors. So an opaque name makes them harder to follow.

I want a pure rename of the holder, to FilterStringIds. The other option would be per-call-site aliases or wrapper accessors. That would add indirection and break the cross-references the comments make, which speak of one entry feeding several places. Keeping the member names the same (`C6`, `Z3`, `pf`, `Me`, `R2`, `ig`, `X1`, `L4`, `Y3`, `F4`) keeps every call pointed at the same resource. Renaming the members too would be a larger and riskier step, so I leave them alone.

The rename has to go everywhere in one pass: the import, each call, and each comment mentioning `ptg.`. That covers FilterItem, FilterTemplateInfoSheet, FilterTemplateAddingGroup, FilterPreviewSheet and probably more files, plus the holder's own declaration. Anything still importing `unnamed.ptg` will stop compiling, so I'll search the whole project for it. The masks, default arguments, the `0, 12` and `0, 252` trailing values and the trace calls stay exactly as they are.

There is no behaviour to test beyond a clean build. A useful check is to render these sheets before and after and confirm the same strings and icon descriptions appear. At the least, a search should confirm no `ptg` reference remains, including in comments.